MainActivity's members injector is declared against the unclearly named types `a.a_2` and `c.a.a_2` instead of Dagger's own injector and provider interfaces. The same holds for the other hand-written injectors: the base activity, the base fragment, PostActivity and the email registration fragment. As long as that is so, these classes cannot be handed to, or built from, standard Dagger components and providers, and readers cannot tell what the types mean. The injectors should be typed in terms of Dagger's `MembersInjector` and the standard `javax.inject.Provider`, and they should keep their current behaviour.

Right now `MainActivityMembersInjector` implements `a.a_2<MainActivity>`. It holds four `c.a.a_2` fields, for `MediaService`, `UserService`, `FabAnimator` and `AppSetupPresenter`, stored under the names `diaryService`, `userService`, `cardService` and `settingsService`. Its constructor and the static `create` factory take the same four types. Nothing about those names says what the contract is. The class comment and its use of `ActivityMembersInjector` suggest the intent: this is a Dagger members injector over `javax.inject.Provider` sources. So the fix is to retype the class interface, the fields, the constructor parameters and the `create` signature to `dagger.MembersInjector` and `javax.inject.Provider`.

I am writing the types fully qualified rather than adding imports. That keeps the edit confined to the declarations and avoids clashes with whatever the short names resolve to today. The field names, the order of the constructor parameters and the assert-only null checks all stay as they are. With assertions off, a null provider is still stored silently. That is behaviour I am not changing here.

The sibling injectors need the identical retyping, or `create` results would no longer fit together across the UI layer. That covers `ActivityMembersInjector`, `FragmentMembersInjector`, `PostActivity_MembersInjector` and `UserMembersInjector`. Some bodies still call `.b()` on their providers, and the standard `Provider` exposes `get()`, so every injection method probably still needs a look. That includes this file's own injection code, and any call site that passes the old types. A test should build each injector through `create` with stub `Provider`s. It should then inject a fresh instance and check that each field receives the value from the matching provider.